The class that holds the player, CPU and remote sides (each with its `owner` lineup) has a name that says nothing about what it holds. Code that reads the local player's country, ninjas or equipment through it is hard to follow, and new readers expect tactical logic there. The holder should carry a name that says it holds the participating sides. Every screen and the match setup should reach the player, CPU and remote owners under that name. Nothing should change in behaviour: country cycling, randomising, asset preloading, skill clearing and analytics should all act as they do now.

Today this customize screen reaches the local player's profile through `Tactic.player.owner` in several places. `refresh()` reads `flagId` to pick the country button image. The randomize action rerolls `flagId` with `RandomUtil.nextIntRange(1, 51)` when the opponent ninja is not created. The country button steps `flagId` with `MathUtil.cycle(..., 1, 51)` and then preloads assets. The label-flash path preloads assets and passes whether the label is the voice button's. `clearPendingSkills()` zeroes the male and female `upgrades` from `FIRST` to `STAT_LAST`. The save path sends `flagId` in the "country" event. None of this logic is wrong. The only problem is the name of the holder class, which hides that it just carries the player, cpu and remote sides.

I am renaming that holder to `Hero` and keeping its fields as they are, so `player`, `cpu` and `remote` and their `owner` stay put. The codebase invites two other approaches. I could cache `Hero.player.owner` in a local or a helper, since the chain repeats so often. I could also keep `Tactic` as a deprecated alias that forwards to the new class. I am doing neither. A helper changes the shape of many methods and makes a rename harder to review. An alias leaves two names for the same static state, which is exactly the confusion I want gone. A straight textual replacement keeps each expression doing the same field reads and writes.

The care points are bounds and order, and they must not move. The country value still indexes `CountryNames.countries` directly, so the 1 and 51 limits in both the reroll and the cycle stay exactly as written. The reroll still happens only when `getOpponent().created` is false. In the country handler, `preloadAssets(true, false)` still runs before `GameAssets.releaseUnused()` and `refresh()`, and `countryChanged` is still set there.

This is not one file's job. `TeamScreen` builds its avatars and reads names, levels, equipment and the flag through the holder. `MainMenuScreen` uses it for `selectedNinja`, layer refreshes, panel choice and the debug actions. `Match` assigns `cpu.owner` and `remote.owner` and picks `activeSide` from the player and cpu owners. There are probably further references elsewhere, so I will search the whole project for every use of the old name and move them all. Otherwise the build breaks.

A rename is mostly checked by the compiler, but a small test is still worthwhile. It should confirm that cycling the country keeps `flagId` within 1 to 51. It should confirm that `clearPendingSkills()` leaves both ninjas' upgrades at zero across `FIRST..STAT_LAST`. It should confirm that `Match` setup in mode 1 still sets the cpu owner's `flagId` to 0 and makes the player owner the active side.